The error callback in the metadata result listener names its first parameter `html` and says the kept value is "returned HTML". The value stored in lastBadHtml is really the stream's URL, so the listener misleads anyone reading it. It should name and describe that value correctly, consistent with the sibling listeners.

Today onError(String html, int result) stores its first argument in owner.lastBadHtml, but only when the code is Downloader.ERROR_NOT_A_STATUS_PAGE or Downloader.ERROR_UNREACHABLE. Every other code is dropped. The parameter name and the comment both claim that argument is returned HTML. The other metadata listeners are being updated together to call it `url` and describe it as the stream's URL. This listener should match them, so a reader doesn't assume lastBadHtml holds a page body.

I'm keeping the behaviour exactly as it is. I only rename `html` to `url` and `result` to `code`, and reword the comment. Renaming the lastBadHtml field itself would reach into the owner class and every other reader, so I leave that for a separate look. No test should change. If anything is pinned, it is that these two codes still set lastBadHtml to the first argument and other codes leave it untouched.